Logging calls across the NAB service and related classes use an inconsistent mix of logger method names. The logout listener still uses the short debug form. Every call site should use the logger's agreed naming, so that logging is uniform and the code builds against the logger as it is meant to be used.

In the logout listener's onUserState, two calls go through owner.log.d. One traces the incoming user state. The other runs in the logout failure branch and records the error just before the result code is set to 3 and owner.observer.onEnd is called. Both are debug-level messages. Sibling call sites, such as the login listener, CoreServiceListener and the NabManager inner classes, are moving to debug and error in the same effort. The logout listener has to follow, or it will diverge and probably stop compiling once the short forms go.

I could keep d as an alias on the logger instead. That would leave two names for the same thing, which is the inconsistency this effort is meant to remove, so I am renaming the calls. The TAG, the message text and the debug level all stay the same.

Nothing in the control flow changes. The LOGOUT check, the null check on owner.observer and result code 3 on error are all untouched.

A test should do two things. It should confirm the project compiles. Using a mocked logger, it should also check two points: debug receives TAG and "Logout, error = ..." on a failed logout, and the observer still gets result code 3.